The technology-creation window still reads the player's resource stock through the old ResourceManager amount accessor. Resource reading across the client is being moved to a single accessor that clearly returns the current stock, and the other windows that compare costs against stock are moving with it. This window's cost rows for resources 0 to 4 must follow. Otherwise it can fall out of step with those windows or stop building altogether. The rows should look and behave exactly as they do now. This is a naming alignment, not a behaviour change.

In TechCreateWindow, each cost row for resources 0, 3, 2, 1 and 4 follows the same steps. It sets levelText to the matching buildingInfo.resourceCostN and starts with inum_item.available as false. It then sets available to true when ResourceManager.getInstance().getAmount(N) is strictly below that cost. The research window, the officer window, the army list adapter and the military building window make the same kind of comparison through getAmount. All of them are switching to getCurrent. If this file keeps the old call, it either breaks the build or leaves one window on a different accessor from the rest. So the need is consistency, not a logic fix.

I only swap the accessor and keep each index paired with its own cost field. Index 3 goes with resourceCost3, and so on. That pairing is the easy thing to get wrong, because the rows are not in numeric order. I keep the strict less-than as it is, so an amount equal to the cost still leaves the flag false. I am not changing any comparison here. The flag is named "available" but is set when stock is short, which is unclear. That deserves its own look rather than being folded into a rename. Adding a getAmount alias that forwards to the new accessor is tempting, but it would leave two names for one value. The other files are moving off the old name anyway.

Before finishing, I still need to search the project for any remaining getAmount callers. I should also confirm that getCurrent returns the same type and meaning, a long current stock per index. A test should pin down, for each of the five indices, that the row flag is true when stock is one below the cost and false when stock equals or exceeds it.